The deferred action runnable is hard to follow. Its history-removal and tab-close branches copy the argument into throwaway locals such as saveSel and saveTab. Its audio-focus branch names things h, i, e, g, f and v, so a reader has to work out that h is the focus controller, i is the state code and the rest are the attached service and its playback. I want these branches to read plainly, with descriptive names and no pointless copies. Behaviour must stay exactly the same, including the order of playback notification, focus abandonment and state updates.

This runnable switches on action. Case 0 removes a history entry, re-renders the home page if it is showing, and reopens the history menu at the same index. Case 5 closes a tab and reopens the tabs menu at the same index. In both, the int argument is first copied into a local (saveSel, saveTab), and that local is used twice. Because argument is a field that nothing in these branches reassigns, the copy adds nothing, so I can pass argument straight through. The comments stating that the menu reopens at the removed index stay true.

The default branch handles AudioManager focus changes. Here the names hide the meaning: h is the AudioFocusController, i is the state number passed to setState, and e, g and f are the same thing, the ServiceImpl attached to the controller, each found in a different arm. v is the PlaybackController. I'll rename h to focus and i to state, use service in every arm, and use playback for the controller. These are separate block scopes inside the if/else tree, so reusing service and playback in each arm does not clash. focusChange already reads well and stays as it is.

I considered folding the branching into a switch on focusChange or pulling the service-notify step into a helper, since three arms share the null-check-then-applyFocusChange pattern. I am not doing that. The arms pass different arguments: gain uses (1, 1), permanent loss (-1, 2) and transient loss (0, 1). Gain calls setState(2) before notifying the service. Permanent loss notifies, then abandons, then sets 1. Transient loss notifies and then sets 3. Can-duck sets 4 with no notification. A restructure risks reordering those steps, and the goal is readability with no behaviour change, so renaming in place is the right size. The unknown-type path still only reports through ErrorMessages.report and touches no state.

The other edits going in alongside this are the same kind of tidy-up: inlining locals that merely copy fields in the download-remove, bookmark-removal and panel listener runnables, and dropping unused locals, a cast and imports in the dispatch task. Nothing else should need to change for this file. I only need to make sure the new local names do not shadow anything in the enclosing method. focus, state, service and playback are declared only inside the default branch; case 0 declares activity in the shared switch scope and case 5 uses its own block scope, so that looks fine.

For tests, the focus handling is what is worth pinning down. Feed 1, -1, -2 and -3 to a runnable with a stub controller, and check the setState values 2, 1, 3 and 4 and the applyFocusChange arguments. Check that -3 never calls playback and that -1 calls abandon after the notification. Check the same paths with no service attached, where the state still changes. For cases 0 and 5, verify that the same index reaches both the removal call and the menu reopen.